In the video swap screen, the frame encoding call passes a bare 17 as the pixel format for the ARGB-to-YUV conversion. A reader cannot see what format is meant without looking it up. The call should name the format it means so the code explains itself and is easier to maintain.

Right now each frame goes through YuvEncodeJni.getInstance().argbToYuv with rgba, the width and height, a stride of w * 4, and the literal 17 as the target format. The result is passed to encoder.encodeVideoFrame. The value 17 matches Android's ImageFormat.NV21 constant, so the encoder probably expects NV21 output. Nothing at this call site says so, and a future edit could change the number without anyone noticing.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 in place of the literal. The value is the same, so the bytes sent to the encoder do not change. I'm not adding a local constant because the platform already defines this name and the native side expects the same value. The stride, the audio silence frame and the timing logic stay as they are. A test only needs to confirm that encoded output is byte-for-byte identical to what it was before.